When the main screen is recreated, for example after a rotation or after the process is restored, it does not come back on the tab the user had chosen. The selected tab's icon state is wrong, and switching tabs afterwards can fail. In the restore path a fragment may be missing, which leaves a null entry in the list. Separately, a wake-up intent that arrives while the activity is already running is handled with the old intent, not the new one. The chosen tab should survive recreation, and tab switching should keep working afterwards.

Right now the restore branch in onCreate reads STATE_FRAGMENT_SHOW_KEY from savedInstanceState. As far as I can tell, though, this class never writes that key, so fragmentIndex always falls back to 0 and the user lands on the home tab. The branch also skips the other tab state. selectedTab is not set and updateTabIcons is not called, so the selected-tab indicator can disagree with the fragment that is showing. The list is rebuilt from findFragmentByTag("0"/"1"/"2"). Any tab that had never been shown, and so never added, probably comes back as null. showSelectedFragment then passes that null to hide().

My plan has four parts. First, I override onSaveInstanceState to store fragmentIndex. Second, on restore I set selectedTab and call updateTabIcons with the restored index. Third, for each missing tag I fall back to a fresh HomeFra, MsgFra or MyFra. I keep the tag lookups rather than always creating new instances, because the existing comment warns that new instances would stack on top of the restored ones. The add order must still match the tab indices. Fourth, a freshly created fallback is not attached yet, so hiding it would be wrong. In the show/hide loop I only hide fragments where isAdded() is true. I still need to check that the show path adds an unattached fragment with its index tag, so it can be found again next time.

The onNewIntent handler passes getIntent() to XInstall.getWakeUpParam, and getIntent() still returns the launching intent. It should use the intent parameter it receives. The test should select the "my" tab and recreate the activity. It should then assert that fragment 2 is shown and ll_mySelected is visible. Finally it should switch to the msg tab and confirm fragment 1 shows, which covers the case of a tab that was never added before recreation.